The openDocument test in FileApisTest doesn't match how the app really runs. It writes a PDF and then opens it without the storage permissions that a real device would have granted. It should grant those permissions first, so the test checks the normal path of opening a document in another app on the phone.

The documentsOpenInAnAppOfThePhone test writes ttfile://user/report.pdf, calls openDocument, expects the ok result, and then reads the next started activity from the Robolectric application shadow, expecting ACTION_VIEW. Under Robolectric no runtime permissions are granted by default. If openDocument checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before launching the viewer, it probably takes a failure path, and then the ok assertion or the started-intent assertion breaks. I still need to look at the openDocument implementation to confirm which permissions it checks.

I'd rather grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions than loosen the production check. The check is real behaviour, and the test should describe the normal user flow. The grant comes after writeFile and before openDocument, so only the open call depends on it. That needs an import of android.Manifest. A separate test for the denied case would also be worth adding, so that missing permissions yield an error and no activity starts.